The battle wave controller no longer lines up with the rest of the battle code. It still uses the old name of the shared world/asset holder, imports the entity component accessors from a package the sibling battle classes no longer use, looks up atlas entities with a method name they have dropped, and calls its stage-refresh routine by an oddly capitalised name. The other files are moving to one set of names, so this file needs to follow or the build breaks. Nothing the player sees should change: the same waves, tutorial hints, idle checks and chapter 24 blocking.

Today this controller reads shared battle state through a class called GameAssets2. It uses alienGroup for the count of live aliens, hitPool for per-entity hit state and trigger ids, trailPool for the road sprite's items, and mainAtlas to find the "tg_swordman" entity. It gets actor components through a Components class imported from common. It also calls NotifyStateChanged with true or false to re-apply the current stage. That call happens on initialize, on refresh, when the first wave starts, and when the wave advances to the next pending event's wave.

The sibling battle classes, StageScheduler, BattleHud and GameUtils, are moving to one vocabulary. The holder is now GameWorld, Components comes from app.core, and atlas lookup is mainAtlas.findEntity. StageScheduler already calls its own stage routine applyStage and is moving to override initialize rather than init. Once GameAssets2 is gone, this file stops compiling. The common.Components import and the getEntity call are probably dead too. So the need here is mechanical: bring this file onto the same names.

I plan to swap the import to app.game2.GameWorld and point every static field access at it: alienGroup, hitPool, trailPool and mainAtlas. I will import app.core.Components, which keeps Components.actors.get(...).addAction(MarkSkill) working, and use findEntity in both places that look up "tg_swordman". I considered leaving a GameAssets2 alias that forwards to GameWorld. I am not doing that, because the other files cut over directly and an alias would keep two names alive for the same state.

Renaming NotifyStateChanged to applyStage matches StageScheduler and follows normal method casing. Its declaration has to carry the same rename wherever it lives, along with any other callers, so that still needs a check across the project. The four call sites in this file keep their arguments exactly as they are: true in refresh and initialize, false at the start of the first wave and on the wave jump.

Behaviour must not move during this. The idle check keeps its full boolean expression with && and || mixed exactly as now, including the isFastForward clause. Only the atlas call inside it changes name. The boss spawn still sets triggerId 3112 on the hit component when alienId is 10 and trigger 716 has not fired. The swipe hint still turns on when any alien's hit state is not 2. The road sprite check still tests for null, then id -1, then trailPool items above zero. The empty-field paths keep their 0.5-second idle skip and their 10-second message 9. I need to confirm that GameWorld's hitPool and trailPool hand back the same component types the code reads here, meaning triggerId, state and items.size. I also need to confirm that findEntity returns null for a missing name, just as getEntity did, since both the idle check and the chapter 24 block rely on that null.

For verification, the first thing is that the project compiles with GameAssets2 and the old Components packages gone. A test should then pin down a few things. With no pending events, no aliens and no defender or top sprite, the controller reports idle. Chapter 24 level 1 without dress 32 sets blocking and adds MarkSkill to the swordman entity when it exists. Spawning boss id 10 before trigger 716 writes triggerId 3112. Starting the battle and advancing the wave both re-apply the stage and leave currentTurn equal to battleState.wave.